The hub device page's nickname handlers are out of step with HubDeviceFragment and its binding. They still refer to the nickname field as nicknameInput, and sometimes as nameInput, and they use the old fragment property names deviceName and registrationId. The file does not compile. The nickname confirm, check-icon, cancel and save flows need to work again against the fragment's current names, and behaviour must stay the same.

NicknameChangeConfirmer compares binding.nicknameInput.getInputValue() with fragment.deviceName. If they differ, it shows the confirm dialog; if not, it sets the icon to INVISIBLE. The fragment and its binding now use other names. The input field is binding.deviceName, and the stored name is hubDeviceName. So this class and its siblings no longer resolve. The explicit kotlin.jvm.functions.Function0 import is also redundant, because Function0 is visible by default, so I'm dropping it.

I'll only rename the references. The inequality check, INVISIBLE keeping the layout space, and the dialog wiring stay as they are. Two names are easy to confuse: binding.deviceName is the view and fragment.hubDeviceName is the string. The sibling classes need the same renames. These are NicknameCheckIconShower, HubDeviceDialogLambda and NicknameSaveDialogHandler, which also moves to hubRegistrationId, hubHomeViewModel and dispatchers. A test should pin two cases: input equal to hubDeviceName hides the icon without a dialog, and a different input shows the confirm dialog.